The course main screen stops compiling once `RequestListener` becomes a class instead of an interface. Its three network calls, for the class list, the newest bulletin and the course recommendations, need to build again against the new listener type. Refreshing, load-more and the loading view must keep working exactly as before.

This fragment passes anonymous `object : RequestListener<...>` listeners to `ApiClient2.getClassList`, `getNewBulletin` and `getCourseRecommend`. That syntax only works while `RequestListener` is an interface. The reworked listener is a class, probably abstract so that callbacks such as `onDisposable` can have default bodies that callers may skip. Kotlin then requires a call to the supertype constructor, so each anonymous object has to extend `RequestListener<...>()`. I could keep an interface with default methods and avoid touching call sites. But the listener is being reworked across the project, and other screens such as the reward dialog, the group-send screens and the follow feed are getting the same fix. I'll follow that choice rather than invent a separate path here.

This is a syntax fix only. The overridden `onFailure` and success handlers stay the same, including the `finishRefresh`/`finishLoadMore` calls on `courseGroupRefresh` and `loadingView.loadingSucced()`. The `hashLoad = true` guard before the recommendation request also stays as is. I still need to check that every other `RequestListener` implementer in the project gets the same constructor call, or the build will break elsewhere. The main check is that the module compiles. A quick manual pull-to-refresh and load-more on this screen should confirm the failure paths still stop the refresh indicators.